Parts of the app that need to call the UPI SDK backend cannot get a shared API handler from the app-wide dependency graph. Each consumer has no single, app-scoped instance to inject. We want the UPI SDK API handler exposed from the singleton component, created lazily once and reused, so UPI payment flows can depend on it.

The singleton component keeps one public `dagger.internal.Provider` field per binding. Several of these fields are filled in the initialization block by wrapping an `IndexedProvider(this.self, n)` in `DoubleCheck.provider`, which gives lazy creation and a single instance. The last such binding near this spot, `fetchExperianReportUseCaseProvider`, uses index 828. There is no entry for the UPI SDK API handler, so nothing can be injected with it.

I will add a `upiSdkApiHandlerProvider` field next to the other use-case providers and initialize it with `DoubleCheck` around index 829. That matches the pattern used by its neighbours, unlike the plain aliasing used for `videoUtils` or `whatsAppChecker`, and makes it a scoped singleton. Index 829 only works if the `IndexedProvider` switch has a case 829 that builds the handler with its dependencies. I still need to check that 829 is not already taken by another case. I also need to wire the handler's consumers to it. A test should confirm that two resolutions of the provider return the same instance.